The device-list code in BluetoothScanDialog is hard to follow because its local names say nothing about what they hold. A flag that means "this paired device is already connected" is called `cont`, a device entry is `test` in one place and `temp` in another, an inflated row view is also `temp`, and a row label is `btnpaired`. Anyone reading or changing the paired, wireless-sensor and new-device lists has to decode these first. Please give these locals names that describe their contents, without changing what the dialog shows, in what order, or how clicks behave.

The list-building routine walks the bonded devices and skips any whose address appears in mConnectedSensorAddressList. It tracks this with a boolean named `cont` and a loop variable `btAddress2`. It then iterates mBtList with a lambda whose parameters are `btAddress2` and `test`, builds a row with createBTTextView and stores it in `btnpaired`. The row goes into mPairedDeviceWLListLayout for paired WIRELESS_SENSOR entries, mPairedDeviceListLayout for other paired entries, and mNewDeviceListLayout for unpaired ones. Both row-creating helpers inflate R.layout.btdevice_name into a local called `temp`. The click handler looks up mBtList by address into another `temp`, either starts bonding or reports the device to mBluetoothScanDialogListener.

Nothing is functionally wrong. The problem is readability. `temp` means two different things across the file, `test` sounds like debug code, `cont` reads like "continue" rather than "already connected", and `btnpaired` names a TextView row that is not always paired. I want one consistent vocabulary. I will use `connected` and `connectedAddress` for the skip check, `key` and `info` for the map entry, `deviceRow` for the built row, `rowView` for the inflated layout, and `info` again for the entry looked up on click. That way a BTDeviceConnectinfo is always `info` wherever it appears. I am also dropping the one-use `noDevices` local and passing the `getText(R.string.bluetooth_no_device_paired)` cast straight into createBTTextView. The extra name adds nothing there.

I am deliberately not restructuring anything else, even though the code invites it. The `== true` comparisons, the bare braces around the skip check and the loop that keeps scanning after a match could all be tidied, as could the `ispaird` typo in the log message. Folding those in would mix behavioural-looking edits into what should be a pure rename and make review harder. The log tags and text, comments, and the odd spacing before `.findViewById` stay as they are.

The main hazard is Java's rule that lambda parameters and locals may not shadow an enclosing local. The forEach lambda's `key` and `info` must not collide with anything in scope in that method. That includes `pairDevice`, the skip-check names and whatever else the routine declares, so I need to check the full method before settling on the names. The old inner-loop `btAddress2` was scoped to the for block, so reusing a name there was legal, and the new names avoid the question entirely. Likewise, the click handler's `info` sits next to `btAddress`, `ret` and whatever the enclosing helper or listener declares. I should confirm no parameter or field access there is silently redirected, for example a field also called `info`. `rowView` lives in two separate methods, so there is no conflict there.

Beyond this class nothing should need to change, since all renamed names are locals or lambda parameters. I will still search the project for any copy-pasted variant of this code that might deserve the same treatment, and leave it alone unless it is in this file.

A test, or at least a manual check, should pin down that behaviour is identical. Connected sensors are still omitted from the bonded list. Paired wireless sensors, other paired devices and unpaired devices land in their respective layouts. An empty bonded set still shows the "no device paired" row in the paired section. Clicking an unbonded entry still calls createBond and shows the pairing title and spinner. Clicking a bonded entry still invokes the listener with the entry's type, name and address. Row order is not asserted, since the map iteration order is unspecified, and that does not change here.